The detail screens still read and write their small stored flags, such as whether the favourite guide should still show, through the app's own preference utility. Other screens are moving to the shared base library's preference helper, and the detail screen's base class has changed shape so its old setup overrides no longer line up. The detail screen should use the shared helper and build cleanly again. The guide must behave exactly as before: it shows until the user dismisses it once.

Right now ComplexDetailActivity reads "is_guide_needed" with a default of true in initGuideState. The click handler on the favourite guide hides favorGuideStub and stores false under the same key. Both calls go through PrefUtils, imported from utils.pref, while MixWebActivity, PostDetailActivity and QuickLoginActivity import it from utils.prefs. That difference is odd, and it is one more reason to stop depending on it. I am switching both calls to SPHelper.getBoolean and SPHelper.putBoolean with the same arguments, matching MixWebActivity, PostDetailActivity and QuickLoginActivity. I am not wrapping the old utility, because that would leave two preference paths in the detail code.

initViews and initListeners carry @Override. BaseDetailActivity probably no longer declares them, which would stop the build. I am dropping the annotation and keeping them as plain protected methods. The other option is to add them back to the base class, but the same cleanup is happening in the other activities, so the base class is clearly meant to stay without them. PostDetailActivity extends this class, and I still need to check whatever calls initViews and initListeners. If the base class used to call them from its lifecycle and no longer does, the views and listeners would silently never be set up.

The real edge case is persistence. SPHelper has to store into the same backing store PrefUtils used. Otherwise users who dismissed the guide would see it again after the update. That needs a look. A test should pin down three things: a fresh install reads true, tapping the guide stores false, and later reads in both ComplexDetailActivity and PostDetailActivity return false.